WebViewRumEventConsumer.post only accepts events of the project's own JsonObject2 type. Callers that build events with Gson's JsonObject cannot hand them to this consumer. It should accept Gson JsonObject events directly so that WebView RUM events flow through the standard JSON type.

Right now post(Object) casts the incoming event to session.JsonObject2. The null check runs after that cast, so a null passes the cast and is rejected by Checks.checkNotNull. Any other type fails earlier with a ClassCastException. The cast target is the thing I need to change. The event producers probably build Gson objects now, so anything not typed as JsonObject2 would hit that ClassCastException. I am switching the import and the cast to com.google.gson.JsonObject and updating the comment to match. I am not adding a conversion layer, because every other path in the method just passes jsonEvent through. The ordering of null versus type rejection stays the same.

Everything else in the class that touches jsonEvent needs a look, including the writers it is handed to. Those must now accept a Gson JsonObject, as must the helper methods that take JsonObject2. The project probably needs Gson on its classpath, if it is not already. A test should pin down three things. A Gson JsonObject is forwarded to the "rum" feature. A null event raises the checkNotNull failure. A non-JsonObject event still throws ClassCastException.